DBAdapter has two bits of redundant noise that trigger compiler and IDE warnings. One is an unnecessary unchecked cast on an instance created from a Class<T>. The other is an awkward cast used to build a long literal for the query limit. Clean these up so the code reads clearly, with no change in behavior.

In the method that copies each UserProfile into a new instance of clazz, the code casts the result of clazz.newInstance() to T. If clazz is declared as Class<T>, which seems likely since the Dao is obtained via getUserDao(clazz) and typed Dao<T, Long>, newInstance() already returns T. The cast is redundant and only produces an unchecked-cast warning. I should confirm the parameter's declared type before removing it. In the "latest user" query, limit((long) 1) casts an int literal to long, and the literal 1L says the same thing more directly.

I am deliberately not replacing newInstance() with getDeclaredConstructor().newInstance(). That would change exception types and ripple into the surrounding catch handling, which is beyond a cleanup. Both edits leave runtime behavior untouched. Existing tests for the copy-into-table path and the queryForFirst ordering by uid descending should keep passing, and the build should no longer warn on these lines.